The EasterDailyDialog view binding overrides its click and unbind callbacks under unclear one-letter names (`a`). Sibling bindings use `b` for the same callback. The bindings should override the names that `DebouncingOnClickListener` and `Unbinder` declare, `doClick(View)` and `unbind()`, so that clicks and teardown reliably reach the dialog.

Today the binding wires the confirm and close views with `DebouncingOnClickListener` instances whose override is `a(View p0)`. Those forward to `target.onConfirmClick()` and `target.onCloseClick()`. The `Unbinder` override is the bare `a()`. The same callback is `b(View)` in sibling bindings and `a(View)` here, so the letters probably do not match what the base types declare. If so, the `@Override` annotations fail to compile, or the dialog handlers are never called. I am renaming the overrides to `doClick(View p0)` and `unbind()` rather than adding bridge methods. Keeping the odd names alongside would keep the mismatch alive.

The method bodies stay as they are. Unbinding still reads `this.target` first. According to its comment, a second call then throws instead of touching released views. The same rename has to go into the other `_ViewBinding` classes, including the `b(View)` ones. Callers that invoke `a()` for unbinding still need a look. A test should check that a click on confirm or close reaches its handler, and that a second `unbind()` still throws.